The AdMob native banner resolver currently reads its post-bid ad unit ids from the MAX network config rather than the AdMob one. As a result, native banner bidding follows the wrong network's settings. It should read the AdMob config, so that AdMob native banners use the ad units configured for AdMob.

In AdMobNativeConfig.collectPrices, the networks config is taken from configDto and then networks.getMaxConfig() is called. That value is stored in a variable typed as AdMobConfigDto, which is then asked for its DalvaVel config and its banner native ad unit ids. So the resolver is looking at the MAX config, not AdMob's. The base resolver's buildResult reads config?.networks?.adMobConfig?.dalvaVelConfig, which is one more reason the source has to be getAdMobConfig(). The nested type name AdMobDalvaVelConfigDto also has to become AdMobConfigDto.DalvaVelConfigDto, matching how the InMobi DTO names its DalvaVel config. I'm keeping the existing null short-circuiting and fixing only the accessor and the type, rather than rewriting the chain. I'm also updating the comment so it refers to the AdMob config instead of "max config".

A test should cover several cases. With only a MAX config present, the result should be null. With an AdMob DalvaVel config that has banner native ids, exactly those ids should come back. A null configDto, null networks, a null AdMob config and a null DalvaVel config should each return null.